When the image API answers successfully but returns an empty output list (for example {"output":[]}), the generated image screen breaks instead of failing gracefully. This happens on the initial generation, on upscale, and on the later request paths as well. Every request path should show the usual "something went wrong" dialog in this case and leave no image path set, just as it does for other bad responses.

In GeneratedImageCallback, each response path checks that the body and its output list are non-null. It then reads getOutput().get(0) and checks that entry for null and emptiness. The comment on the first path even admits that an empty output list would throw at get(0). So a 200 reply carrying an empty array does not land in the error branch; it raises an IndexOutOfBoundsException inside onResponse. I want an empty list to count as "no usable output", the same as a null list. The narrowest fix is to add a non-empty check on the list before get(0) in all three places, so the existing error branch handles it. I'd rather not wrap the call in try/catch, because the current guard chain is already the pattern here. The comment also needs rewording.

The test should serve {"output":[]} from a local HTTP server and then walk every request path. It starts the activity and waits for the oops_something_went_wrong_2 dialog. It then triggers startUpscale and waits for the dialog again. Finally it invokes a GeneratedImageCallback with another request code directly on the stored imageOutput, since that object has an empty list. Each step should show the dialog, and imagePath should stay empty at the end.